The order-history screen works, but its code is hard to read and easy to break. One static field for cards fetched on a worker thread differs from the displayed card list only by the case of one letter. The adapter field is named like a getter, and some locals have names like itL or orderlist that say nothing. There are also unused locals and needless conversions. I want these cleaned up with no change in behaviour: paging, last-page detection, card selection and the error toasts must all work exactly as they do now.

The activity loads cards on a worker thread into a public static list called cardNoList. When message 9000 arrives, the handler copies them into cardNolist, the list that actually backs the expandable groups. The two names differ only in the case of the "L". Inside the copy loop both appear on the same lines, so misreading one for the other is the likeliest mistake anyone will make here. I'll rename the static one to loadedCards, which says what it is: the raw result of getCardNos before it reaches the display. cardNolist keeps its name, because the adapter and the group click handling use it everywhere and it is the list that gets displayed. Since loadedCards is public and static, I need to search the project for any outside reference to TransactionRecords.cardNoList before renaming. Nothing outside this file should need to change, but I have to confirm that.

The adapter field getOrderAdapter looks like a method call at every use site, such as getOrderAdapter.notifyDataSetChanged(). It becomes orderAdapter. In the order query, the parsed QueryOrderBean is called orderlist, which sits next to the real orderslist and orders fields. I'll call it queryOrder. The ORDER items, now itL, become orderItems. That name is captured by the Runnable posted to the handler, so it has to stay final, and count keeps being captured alongside it.

The paging check is where the code does something odd rather than just having poor names. pageNo is compared with maxPage and assigned from it in the 8000 branch, so it is an int already. Wrapping it in Integer.valueOf and then unboxing, and copying it into nowPage, only adds noise. I'll use pageNo directly in both the maxPage guard and the last-page formula (pageNo - 1) * 10 + count. There is one subtlety. nowPage was a single read of pageNo, and now the worker reads the field twice, once in the comparison and once in the assignment to maxPage. If the main thread changed pageNo between those two reads, the results could differ. Within this flow the only handler write is in the 8000 branch, and that path returns before the query runs, so the behaviour should probably be the same. I'll still look at where pageNo is incremented to be sure.

The rest is dead code. CARDAllCOUNT is read from the card entity and never used. The 1000 and 1008 branches compute srcSize from orderslist and then drop it, and only show their toasts. Removing these changes nothing visible. The toasts for network_connect_fail and connection_timeout stay exactly as they are. The local allCount in the query still shadows the field read in message 2060. I'm leaving that alone, since any change to how it reaches the field would no longer be a pure rename.

I considered bigger fixes, such as making loadedCards non-static or merging the two card lists. Both would change threading and lifetime behaviour, and the comments about clearing stale cards from an earlier instance depend on the current shape. This task is readability only, so those can wait.

Tests should show that behaviour is unchanged. With allCount 23 and page 3 returning 3 orders, maxPage becomes 3. A request with pageNo 4 and maxPage 3 sends 8000 and puts pageNo back to 3. A null or non-numeric allCount still ends in 1008. On 9000, cardNolist mirrors loadedCards, and idx is the last match for cardNo_from or keeps its previous value if none matches. Finally, isMore still decides whether a new page replaces the existing orders or is appended to them.